The pre-order swipe test is supposed to prove that tapping Accept closes the row's swipe once allocation starts. It does not really prove this. It only checks the Accept button after the allocated row has already flipped out and gone, and by then the button counts as hidden whatever state the swipe is in. A regression that leaves the swipe open would still pass. I want the test to confirm that the swipe itself closes as soon as allocation begins, separately from the row disappearing, so the assertion fails when the swipe does not close.

Today both tests go through one helper, allowAndRefresh. It answers the dialog with BUTTON_NEGATIVE and waits for the "系統配車進行中…" toast. Then it settles, idles, asserts the row is GONE, and refreshes the list. The swipe test calls it after accept.performClick() and only then asserts accept.isShown() is false. isShown() is false whenever any ancestor is not visible. By that point the row itself is GONE, so the final assertion cannot tell a closed swipe from an open one. It holds no matter what.

I want to check the swipe state right after allocation starts, before the flip-out, so I'll split the helper. allow() does the dialog answer and the toast wait. refresh(screen, row) does the settling, the GONE assertion and the list refresh. The first test simply calls both in turn and keeps its behaviour. The swipe test calls allow(), asserts the swipe is closed, then calls refresh.

Timing alone is not enough, because the row may already be animating or hidden when the assertion runs. So I won't rely on isShown(), which also depends on window attachment and everything above the row. Instead I'll add shown(row, v). It walks from v up through its parents and returns false if any of them is not VISIBLE, stopping when it reaches the row and never checking the row itself. That isolates "the swipe reveals Accept" from "the row has flipped out". The walk assumes v lies inside row. That holds here because accept comes from row.findViewById(R.id.Accept). Any other view would walk past the row and end in a failure rather than a clean answer.

I'll also switch the swipe test's earlier checks to shown. Before the swipe, Accept must not be shown. After the DOWN/MOVE/UP gesture from w - 10 to 10, it must be shown. All three checks then use the same definition. The test should pin down three things: Accept is hidden before the swipe, visible after it, and hidden again right after allow() while the row still exists. The later refresh still checks that B1130520007 has left the list.